On the "Safe zone" screen the top-left menu button disappears, and this screen also takes over what that button does. Once users open Safe zone, they cannot bring up the screen list to move somewhere else, as they can from every other screen. The button should stay visible and keep its usual behaviour: opening the screen list. The screen's map, Play Services check and edit dialog must also be built on the hosting activity, so they work during the first layout without relying on a context that may not be ready yet.

Right now `onCreateView` calls `setupViews()` and then looks up `function_left_menu_button` in the activity. It sets that button to `View.GONE`. Later, `setupBackButton()` calls `setupMap()` and then replaces the button's click listener with `GoogleElectronicfenceMapFragment$3`. The `MapView`, the `GooglePlayServicesUtil` availability call, `MapsInitializer.initialize` and the mode-1 edit `Dialog` are all built from a `context` field. That field probably comes from the base fragment's own setup.

The base fragment's setup now seems to be reached through `initServices()`, and it exposes `activity` rather than `context`. I want this fragment to follow that. So I call `initServices()` first and pass `activity` everywhere a `Context` is needed: the `MapView`, the Play Services check, the maps initializer and the dialog. I still need to check that `initServices()` sets `activity` before the inflate, because everything that follows depends on it.

For the button, I'm dropping both the hiding and the listener override, not re-pointing the listener. The tests drive navigation by clicking `function_left_menu_button` and then picking from `fragment_names`. A fragment that hides or hijacks that shared button breaks navigation for the whole app, not just this screen. `setupBackButton()` keeps calling `setupMap()`, so the map setup order doesn't change. I still keep the `backButton` lookup, because other code in the class may still read it. Whether `$3` is still used anywhere else needs a look. If it isn't, it can go.

A test should open Safe zone from the screen list and wait until the fragment is shown and its `map` is non-null. It should then click the menu button again and check that the screen list opens and another screen can be chosen. It should also check the new-zone flow: taps on the map, the clear and next buttons, and the edit dialog opening in mode 1. That shows the activity-based context is fine for the `MapView` and the `Dialog`.